When I toggle a car's "ارسال با SMS" setting while global SMS sending is off, nothing is sent. The app still shows a toast saying the disable-SMS request went out. The confirmation toast should appear only when the SMS was actually sent, so users aren't told something happened that didn't.

Today the settings adapter calls sendCommand_1 for ALARMSMSON and ALARMSMSOFF and then always shows the "request sent" toast. sendCommand_1 is void. It silently does nothing when the GPS phone number is 10 characters or shorter, when the PIN is empty, or when GlobalVariables.sendBySMS is off. sendCommandSMS_1 also drops the message when permission is missing or sendTextMessage throws. I'll make both methods return whether the SMS went out. sendCommandSMS_1 returns true only right after sendTextMessage succeeds. I'll show the toast only when that result is true. Checking sendBySMS at the call site instead would repeat the guard logic and would miss the permission and exception failures. Other callers of sendCommand_1 probably just ignore the new return value, but they still need a look.

In the settings test, the car row is clicked while global SMS is off. The test already asserts that no SMS params were recorded. It should also assert, through ShadowToast, that the disable-SMS toast text was not shown.